Failed verification-code logins leave no record that the app can use later. Whenever a verify-code login fails, either because the server rejects it or because the request errors out, the app should note the failure. That way SMS login failures are counted alongside other login failures.

In `verifyCodeLogin`, the callback in LoginMsgPresenter has two failure paths. `onException(BaseModel model)` branches on the model's state. When face login is on, -6 and -5 go to ContactHelper, -4 goes to the view's singleSignOn, and anything else becomes a toast. When face login is off, only -4 is routed. Logging happens only in some of these branches. `onError(Throwable e)` shows the generic erroinfo toast and writes a Log.e line. None of these paths records the failure, so anything that tracks login failures never hears about SMS logins.

I'll call the existing `LoginFailureHelper.record` with "验证码登录失败" as the first statement of both callbacks. I'm not adding it inside individual state branches. Putting it first means every exception state, including -4 single sign-on and the face-login routes, counts as a failure whatever the flag is. A test should drive both callbacks, using several state values and both face-login settings, and check that exactly one record with that message happens per failure.